The add-shift screen's view model has fallen out of step with the shared shift-editing pieces that the update-shift and shift-review screens now use. It reads its navigation arguments, declares its starting state, and describes team members, navigation, messages and errors in an older form. It also leaves gaps in behaviour. A location handed in by the caller never loads its form data. Loaded location data never fills in the form or the day picker. A successful save does not hand a result back to the caller. The server's over-hours refusal is not offered to the user as a conflict they can override. The screen should work like its sibling screens.

Right now the view model overrides `initialState` and reads its arguments through `argsFromSavedState`. It builds `TeamMemberUi` with a `fullName` field. Its side effects pass whole pieces of state around: `SelectTeamMember(currentState, …)`, `SelectRole(currentState, selectedTeamMember)` and `Success(currentState)`. Each user-facing problem gets its own typed message, such as `SelectLocationPrompt`, `IncompleteForm`, `NoDatesSelected` and `ShiftNotCreated`. Save errors are matched against a `ShiftError` hierarchy. The sibling view models now use `createInitialState()`, `argsFrom`, `name` on team members, and `Navigation.*` effects that carry plain ids and dates. This class has to follow the same base class and contract shape.

I keep `initialState` as a plain property and have `createInitialState()` return it. The doc comment says `args` must be built before the initial state, and `mutableState` is seeded from it, so I don't want to build the state twice. Navigation effects get flattened. Team-member selection carries the selected user, the location and the first week's start and end dates. Role selection carries the role id, the member's name, the company, the job and the location. Add-team-member carries only the location id. The colour click opens a bottom sheet listing every `ShiftColorTheme` entry instead of passing the current colour. The dedicated message types collapse into error toasts built from string resources, so I'll add a small `toast(resId)` helper. With that, the no-dates case shows the same incomplete-form text as the invalid-form case. For save errors, a `ValidationException` is the server refusing a shift over the member's hours. It becomes a conflict confirmation carrying the server message, because `OnConflictConfirm` already resubmits with force. Any other error becomes an error toast. Cancelling the conflict has to hide the confirmation first and then toast that the shift was not created.

The real gaps are behavioural. The add-shift data result used to be stuffed into `StatefulContentState.Success(data)` and never reached the form fields. I'll map it onto the state instead. That covers the company id, coworkers through `buildTeamMemberList`, the default role (keeping the current one when there is none), open and close times, start of week, the essentials pill and the shift-note flag, the month header, and the day picker. The picker starts at the week containing the requested date, or today. I get that week by stepping back `(dayOfWeek - startOfWeek).mod(7)` days. Kotlin's `mod` stays non-negative, so a start of week later in the numbering than the date's weekday still lands on the earlier week. The picker spans four weeks, ending the day before `weekStart.plusWeeks(4)`. I build the weeks only when `dayPickerWeeks` is empty, so switching location doesn't wipe days the user has already picked. The date toggle now writes `dayPickerWeeks`, but it still reads `weeks`. I need to check that `weeks` tracks `dayPickerWeeks`.

There is a second gap. A location passed in through the args is never loaded, because `loadCreateShiftData` only runs from the location-select event. Once locations arrive, I'll trigger it whenever `selectedLocationId` isn't the `STARTING_LOCATION_ID` sentinel. The existing stale-location check keeps late results from overwriting a newer choice.

Save success now returns a `ShiftResult.ShiftResponse` with the location, the first selected date, whether a note was entered, and the date count. The use-case params take the renamed fields. `startDates` becomes `DateTime`s rebuilt from the seconds values, multiplied back to milliseconds. Colour lookup moves to `getShiftColor`. The default role's colour comes from `getColorProperty` cast to `ShiftColorTheme`, and I need to confirm that cast always holds. Errors go through `toErrorState`/`toErrorStringValue`.

Tests should cover these points. A location passed in the args loads its data after locations arrive. Loaded data fills the fields and builds four weeks starting from the right week start, including when the week starts after the date's weekday. A second load keeps the picked days. A validation error opens the conflict dialog, and cancelling emits the hide effect and then the toast. A successful save returns the response with the right count and note flag.